The card rename screen and several sibling screens take their navigation handle as the unclear type A_2 and call it through opaque methods d() and j(). That makes "go back once the name is saved" hard to read and hard to check. The screens should use the standard navigation controller with readable calls, and the exit behaviour should stay exactly as it is.

Today CardRenameScreen collects maskVisible from CardRenameViewModel. When it is true, it calls d() on the nullable A_2 handle. If that returns non-null, it calls j(), and then it resets the flag whether or not a handle exists. Going by how the screen uses them, d() is probably a check that there is a current back stack entry and j() a pop. I want to type the parameter as NavController? and write those two calls as currentBackStackEntry and popBackStack(). I keep the null-check guard rather than calling popBackStack unconditionally, so a missing controller or an empty stack still does nothing, and the comment about resetting the flag still holds.

The same swap has to happen in every screen that takes A_2, including SettingsScreens, PhoneChangeVerificationScreen, PermissionsContent, BankStatementScreen, TransactionsScreen, GooglePayGuide, WalletRequestRoute and RequestMoneyDecision. The callers that pass the handle still need a look so they supply a NavController. A test should pin down three things: a true flag pops exactly once, the flag resets even when the controller is null, and a recomposition does not navigate a second time.